When a screen in the UI tests opens something handled by another app, such as the "locate" item on a player's dashboard opening a map, the test screen driver crashes. It should keep such requests instead, so a test can check what would have been opened.

The driver idles the main looper, takes the next started activity from the shadow application and builds it with Robolectric from the intent's component class name. An implicit intent, like a map or browser view, has no component, so `next.getComponent().getClassName()` throws a null pointer exception and the test dies. I could try to resolve such intents through the package manager, but they target other apps, so nothing here can build them. Dropping them silently would avoid the crash but would give the test nothing to assert on.

So I check for a null component first, add the intent to a public list on the driver, and `continue` so it never reaches the builder. The list is appended to in the order the shadow application hands back started activities, so it collects in launch order. The new dashboard test should click locate and check that the first collected intent's data string is exactly the expected maps URL with the coordinates and the name.